The comments above the shop tests in ShopHomeTest start with labels like "J22:" and "J23:". Nothing in the file explains these codes, so they mean nothing to someone reading the tests. Remove the labels so each comment just describes the behaviour its test checks.

In ShopHomeTest, the comment above shopLinkOpensTheShopHome begins with "J22:" and the one above followedShopsAreListed begins with "J23:". These look like journey or scenario numbers from some outside list. The test names and the rest of each comment already say what is covered: a shop link opens the shop home with the shop's name and its goods, and the followed-shops route lists the shops the user follows. The prefixes add nothing a reader can use, and they will go stale if that list is ever renumbered.

I am keeping the descriptive text and only dropping the labels. I am not deleting the comments outright, because they summarize the scenarios in plain words. Other test files probably use the same numbering and need the same cleanup, so I should look for that. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed.